In the predictor container, whenever its view is destroyed and rebuilt, for example when the user leaves the screen and comes back, it jumps back to the home screen. Any screen the user had pushed, such as results, is thrown away. The screen the user was on should stay in place after the view is recreated. Home should appear only when nothing is there yet. A test should cover this.

Right now `PredictorContainerFragment.onViewCreated` always replaces `R.id.fanscore_container` with a new `FanScoreHomeFragment` using `commitAllowingStateLoss`. That runs on every view creation. The child fragment manager still holds the pushed fragment across a detach/attach, because only the view goes away and not the fragment. So a screen opened through `showResultsFragment` gets replaced by home when the user returns. The fix is to add home only when `childFragmentManager.findFragmentById(R.id.fanscore_container)` returns null. I don't want to gate on `savedInstanceState == null` instead. On a detach/attach that bundle is probably null even though the child fragments survive, so home would still be forced. Checking the container directly covers the first creation and every later recreation. I keep `commitAllowingStateLoss` and its comment, because the method may still run after state has been saved.

The test in `FanScoreScreensTest` signs in with `FanScoreGamesTestEnv` and hosts the container in a `FragmentHost`. It calls `showResultsFragment()`, then detaches and reattaches the container through the activity's `supportFragmentManager` with `commitNow`. Finally it asserts that the fragment in `R.id.fanscore_container` is still a `FanScoreResultsFragment`. That assertion pins down that recreating the view keeps the pushed screen. It needs the `FanScoreResultsFragment` import.